In the sweep ("saodang") dialog's item-reward display, the code copies `showObj` into a redundant local alias, `object`, before reading the goods code and count. Tidy this up so the reward label reads directly from the source object, with no change in what the player sees.

Right now, inside the block that builds the "您获得了一下物品:" content, `showObj` is assigned to a local `JSONObject object`. That alias is then used only to read "goods_code", which gets upper-cased and passed to `BaoShiEnum.valueOf`, and "goods_count", which is turned into a string for `countLabel`. The alias adds nothing. It is the same reference, and it makes the reader wonder whether a copy or a different object is meant.

I'll drop the local and read both fields from `showObj` directly. Behaviour stays identical, including the exceptions already possible if the key is missing or the code doesn't match a `BaoShiEnum` constant. Nothing else needs to change. A check that the dialog still shows the right gem name and count for a sample reward object is enough to confirm it.